Closing or rotating the exit screen while the rate-the-app dialog is open leaks the dialog's window, and Android logs a leaked-window error. The dialog should be cleaned up whenever the exit screen is destroyed, so its window no longer outlives the screen that created it.

Right now `RateDailog()` builds the `Dialog` as a final local variable, sets its content view and transparent background, and shows it. Nothing keeps a reference to it after the method returns. If `ExitActivity` is destroyed while the dialog is still up, for example on a configuration change or a finish from elsewhere, the dialog's window is still attached to a dead activity. Nothing can dismiss it at that point because no reference survives.

I'll promote `dialog` to a field, assign it in `RateDailog()`, and override `onDestroy()` to dismiss it before calling `super.onDestroy()`. Tying cleanup to the lifecycle catches every way the activity goes away, not just the dialog's own buttons. The privacy policy activity gets the same treatment for its `progressBar`.

The field is only assigned in `RateDailog()`, so I still need to check whether that method always runs before the activity can be destroyed. A test should destroy the activity with the dialog showing and confirm that no leaked-window error appears.